The base class for bottom-anchored, full-width dialogs is hard to read and maintain. It extends a class called `i`, takes a manager of type `n`, and overrides methods named `a`, `a_` and `c`, fetching its activity through `q()`. Nobody can tell which lifecycle hook each one is, or whether it overrides anything real. The dialog base should use the standard support-library dialog and fragment-manager types and lifecycle method names, while keeping its current behaviour. That behaviour is the bottom anchoring, the style, the activity cast and the suppressible `show`.

Today `BaseDialogFragment` extends `i` and overrides `a(Context)`, `a_(Bundle)`, `c(Bundle)` and `a(n, String)`. The comments and bodies show what each one is meant to be. The first casts `q()` to `BaseActivity` on attach. The second applies style 1 with `R.style.dialog_style` on creation. The third builds the dialog and sets bottom gravity at full width. The last skips the super call when `isShowSuppressed()` is true. The names don't say any of this, and it is unclear what they map to. I'll give them the names the bodies imply: `DialogFragment`, `FragmentManager`, `onAttach`, `getActivity`, `onCreate`, `setStyle`, `onCreateDialog` and `show`.

I'll keep every body as it is and change only the names. That means the same style arguments, the same null check on the window, and the same silent early return in `show`. The point is readability, not a behaviour change. I'll also update the comment about the cast so it names `getActivity()`. `BaseFragment` gets the same treatment in parallel, with `onAttach`, `startActivity`, `onViewCreated`, `onSaveInstanceState` and `onDestroyView`, so the two bases stay consistent. Subclasses of this dialog base probably override or call the old short names. Those need a look so they match the new signatures, or the `@Override` annotations will stop compiling.

A test should pin down three things. First, `show` does nothing when `isShowSuppressed()` returns true and displays the dialog otherwise. Second, the created dialog's window has bottom gravity. Third, attaching to a non-`BaseActivity` host throws on the cast, as the comment says.